Some callers, described as a tracking endpoint, hold their event and property data as JSON objects keyed by plain string names. The analytics interface only takes typed props and values, so these callers cannot reach it. They need to track events, increment a profile property, and set super and profile properties using those JSON and string forms.

Today the Mixpanel interface offers typed operations such as updatePeopleProp(PeopleProp, Any) and updateSuperProp(SuperProp, Any). MixpanelImpl converts these into JSON before handing them to apiWrapper. A caller that already holds a JSONObject, or a raw property name, has no way in. Converting its data back into the enum props would be lossy and awkward, and it would fail outright for names that have no matching enum. So I will add four JSON- and string-based methods to the interface: trackEvent, incrementProfileProp, updateSuperProperties and setProfileProperties. Each will delegate directly to the wrapper, which already works in JSON and strings.

In the implementation, incrementProfileProp increments by 1.0. The wrapper appears to have no bulk people update, so setProfileProperties walks the JSON keys and updates each one individually. Every implementer of the interface, including any fakes used in tests, probably needs the new overrides. Tests should confirm that each method forwards its arguments unchanged, and that a multi-key profile object results in one update call per key.